The voucher adapter's view holder turns on auto-fit sizing for its value and status text by calling a cryptically named method on AutofitTextView. Readers can't tell what the call does. It should read as clearly as the sibling voucher adapters, which are getting the same cleanup, with no change in behaviour.

In VoucherAdapter2's view holder constructor, both valueView and statusView are looked up as AutofitTextView. Each then gets a call to a method named a(). From context, that call switches on size-to-fit so long amounts and statuses shrink to fit their layouts. Nothing at the call site says so, though. The sibling adapters, VoucherAdapter and VoucherAdapter3, make the same call and are moving to setSizeToFit(). I'll use that same descriptive name here so the three stay consistent and the intent is clear at a glance.

The rest of the holder stays as it is: the layout lookups, titleView and buttonView. The effect should be identical, so I only need to check that setSizeToFit() on AutofitTextView does what a() did, and that nothing else still calls a(). To test it, bind a voucher with a long value string and confirm the text still shrinks to fit instead of being clipped.